Word lists are moving to bundled public lists, trimmed to the level the user has chosen. The replacement-server test still loads lists through the shared list loader. Once that change lands, it would no longer check that the server's type-list endpoint returns usable lists.

The replacement-services test fetches the "system" lists by calling WordListFactory.createListLoader with the callback, request code 2L and the Robolectric application. It then awaits the result and checks that the list is non-empty and that the first ID is positive. With the factory now meant to serve bundled lists grouped by level, that call probably never reaches the replacement server. The test would then be checking asset data and not the GetTypeList service it exists to cover. A positive first ID could pass for the wrong reason.

I'll build the JSON request directly. That means a WordListsJsonTask against AppConfig.mwGameServiceBaseUrl plus "/GetTypeList/system", keeping the same callback and 2L so the await helper and the assertions stay as they are. I still need to confirm that AppConfig is imported in this file. The application context is no longer needed here, so the RuntimeEnvironment import goes. The level grouping itself gets its own test.